The line-shuffling tool's main class has variable names that describe the wrong thing. The list that holds the input file's lines is called a map, although it is an ordered list of lines that gets shuffled. The base name used to build the output files is called the input name, even when it comes from the output argument. Anyone reading or changing this code gets misled about what these values hold. The wanted outcome is names that say what each value is, with behaviour unchanged: the same files written and the same console output.

Today the class reads every line of the input file into a static ArrayList named inputMap. It then shuffles that list once per run and writes it either to numbered files or to the console. The base for the file names is taken from the output argument if one is given, and from the input argument otherwise. The part before the last dot becomes a variable named inputName, and the part after it becomes fileExt. Each file is named inputName, an underscore, the run index, a dot and fileExt. Both names are misleading. inputMap is not a map, and inputName is often derived from the output pattern.

I'm renaming the list to inputLines and the base to outputName, since it only ever names output files. I'm not changing the types or the logic. Switching to a real map or restructuring the runs would change behaviour, and that isn't the goal. The comment on the read loop mentions the list by name, so it has to be updated along with the code. The same goes for every Collections.shuffle call and every for-each loop in both the file branch and the console branch. The list is a private static field, so nothing outside this class can refer to it. The local variable has no wider reach either.

A test should pin the behaviour down exactly. Given an input file with a few lines, a count of two and an output of "out.txt", it should produce out_0.txt and out_1.txt. Each file should hold the same multiset of lines as the input. Console mode should print "Run i" before each permutation. Because the rename is mechanical, a compile plus that check is enough to confirm nothing moved.